When "load more" fails on a paged list of courses, favourites, study records or learning tasks, that page is lost for good. The next pull skips ahead to the page after it, so rows never show up. The favourites and learning-task screens also fail without telling the user. A failed or offline load should show "服务器请求失败" and leave the next pull asking for the same page again.

Each screen moves its page index forward before fetching. FavRecordActivity and StudyRecordActivity raise mPageIndex in onLoadMore, then call selectTab. LearnTaskActivity pages by offset. When the call fails, onFailure only stops the progress dialog, or in LearnTaskActivity does nothing at all, so the index stays moved on. The fix is to step the index back when a request fails: mPageIndex in CourseFragment, FavRecordActivity and StudyRecordActivity, and offset minus rows in LearnTaskActivity's updateUI when data is null. This keeps the existing advance-then-fetch flow and avoids holding back the increment until a success callback. Offline, selectTab fetches nothing, so onLoadMore also steps back when initNetState reports no network. Every step back in onFailure and updateUI is guarded at zero so a failed first load can't go negative.

LearnTaskActivity's onFailure now clears data and calls updateUI, so the load-more spinner stops, and it shows the toast; FavRecordActivity's onFailure shows the toast as well. notifyDataSetChanged moves out of the three-entry header branch so that appended rows show even when the header doesn't match. The tests in this file pin the behaviour down: a loadMore that fails while the backend is unreachable shows the toast, and the retry then brings the list from 10 rows to 11. One test seeds extra favourites for member 2, and the other covers learning tasks.